After stepping back through the browsing history and then clearing it, the history manager still seems to offer a forward page to walk to, as if stale entries survived the clear. Clearing should leave nothing to move forward to, so that forward navigation cannot resurrect cleared pages.

The test loads a saved history file, "historiqueV19.txt", holding two pages: an article titled "Berlin" and a dossier titled "La guerre froide". It steps back twice with back() and then calls clearHistoryList(). After a clear, hasNext() should be false and next() should return null. My guess is that clearHistoryList empties the list but leaves the current position where back() put it. A position pointing earlier than the end, or a separate forward structure that is not reset, would make hasNext() think pages remain ahead. The fix probably belongs in clearHistoryList: reset the position along with the entries, or drop any forward stack. That beats guarding inside next(), because hasNext() would still give the wrong answer.

The test pins down both calls after the clear. It needs the history file inside a ".Zensanex" folder under the temporary folder, as the other load tests likely already use. Going back twice puts the position at or near the start, which is the worst case for a stale index. I still need to check how hasNext compares its index with the list size, and whether the clear also rewrites the file on disk.